The GPS-source selection screen in the settings menus casts `form` to `List` on every call. The casts make the code hard to read and may draw redundant-cast warnings. I want the same menu behaviour with a cleaner body that calls `form` directly.

Right now the selection code casts `form` to `List` on every call. That covers clearing it, appending "Bluetooth" when `PersistentData.platformFlagA` is set, appending "Inbuilt" when `platformFlagB` is set, and always appending "Configure later". The casts also wrap the `size()` check and, when that check passes, the calls that swap `List.SELECT_COMMAND` for a "Continue" command and install a new `CommandListener`. If `form` is already typed as `List`, every one of those casts is noise. If it is typed more broadly, each call carries a hidden runtime cast.

I will drop the casts and call `form` directly. I still need to check that `form` is declared as `List`, because that declaration is what makes this compile; if it is not, the declaration has to change too. The behaviour must stay the same. A test should check that, for each combination of the two flags, the entries appear in the same order.